When leadership of a single-machine job moves to this host, the job starts running. But publishing an unrelated config edit, or moving leadership away and back, can leave this host's view of its jobs wrong. The job should keep running while led here, and stop cleanly when leadership leaves.

When this host becomes leader of a single-machine job, the leader-change handler re-reads the job config with ZKClientUtil.getData(quartzPath, quartzConfig, this). It then schedules the matching job and saves its Ready state. It never records the job in localJobDetailList, though the remove path reads that map to find the job. When leadership leaves, the handler unschedules the job and clears its state but leaves the map entry behind. Every other scheduling decision probably compares against this map, so a later config reload misjudges which jobs run here. The getData call also passes `this` as a watcher, which probably registers one more reload watch on the config node each time leadership changes.

I will read the config with getDataNoWatcher, because the service already watches the config through its normal load. I will also keep the map in step: put the job in after the "add" succeeds, and remove it by id after the "remove". A test should move a single-machine job's leader here, away, and back. It should then republish an edited, unrelated job and check that the failover job is still scheduled, still runs, and keeps its state.